The wallet's diamond billing screen no longer builds against the updated shared networking and base-fragment code. The response wrapper handed to request listeners now carries a type parameter. The billing request exposes its offset, timestamp, bill type and listener as properties rather than setter calls. Untyped lookups of the loading container are also being phased out. The diamond billing list should compile and behave exactly as before: refresh, load-more, empty and error handling, and the guard against responses arriving after the view is gone.

The fragment sets up its loading container by calling findViewById on R.id.feed_lives_container and casting the result to ViewGroup. getData builds an anonymous ModelRequestListener<BillingBean> whose onError, onSuccess and onData take a raw BizInfo. requestBillingPage creates a DiamondBillingRequest for type 0 or 1, calls setOffset, setLastDataTimestamp, setBillType (false or true) and setRequestListener, then runs executeRequest(execute()). BizInfo is now generic, so overrides that take the raw type no longer match the interface. The request class is now written with Kotlin properties, so the Java-style setter calls need to become property assignments.

I'm changing the override signatures to BizInfo<*> and BizInfo<*>?, keeping the nullability each method already had. The star projection fits because the bodies still cast info.data to the bean type themselves. Tying the listener to BillingBean would mean reworking every listener, and the other listeners (PlantingRecordFragment, LoadMoreBillingListener, the friends and call-history listeners) are getting the same star-projected form. For the request, I'll assign offset, lastDataTimestamp, billType and listener inside apply. The parameters offset and listener share their names with properties, so those two need this. or they would resolve to the read-only parameters, which cannot be reassigned. For the container lookup I'll use the base fragment's typed findView, so the explicit ViewGroup cast goes away.

Behaviour should not change. The early return when view is null stays in both callbacks, and a response with no body is still treated as an error with an empty message. The two bill types must still map to false and true. A test should check that type 0 and type 1 requests carry the right billType, offset and timestamp, and that a callback arriving after the view is destroyed leaves binding untouched.